The agreement list query callable is declared as a raw Callable returning Object, so its results lose their type. Callers have to cast and cannot be checked by the compiler. It should declare that it yields a list of AgreementEntity, in line with the DAO's typed list observable.

Right now AgreementListQueryCallable implements the raw Callable. Its call() returns Object, and it builds an untyped ArrayList sized from cursor.getCount(), filling it from each cursor row. The DAO is moving observeAgreement to a typed FlowableFlatMapMaybe of List<AgreementEntity>, and the sibling fetch callables are becoming parameterized with their entity types. This one is the list-returning member of that group, so leaving it raw would keep unchecked conversions at the point where it is wired into that flowable. I will parameterize it as Callable<List<AgreementEntity>>, narrow call() to return that type, and make the ArrayList generic.

I am keeping the declared return type as List rather than ArrayList so the contract stays at the interface level. That needs an import of java.util.List. The behavior does not change: the query, the cursor handling and the presizing stay the same. When no rows match, the result is still an empty list, never null, as the class doc says. The call site in UserDaoImpl probably needs a look to confirm it now compiles without casts. A test should check that a query with no matches returns an empty list and that rows map to AgreementEntity values in order.